Shared helpers and config objects carry section banners such as "Card payment screen (PaymentFragment)", "Net banking, UPI and wallet screens" and "Verification sheet". These say which screen uses a member, and that goes stale as screens change. The banners should go and the code should be left as it is.

In ViewUtils, three banner comments split members by the screen that calls them. One sits over the progress dialog and tooltip fields ("Card payment screen"). One sits before updateTextColor ("Net banking, UPI and wallet screens"). One sits above hideSoftKeyboard ("Verification sheet"). These are generic helpers, so tying them to a caller's screen misleads readers: it suggests coupling that the code does not enforce, and it is wrong as soon as another screen uses the helper. I can drop the banners, along with the blank line under one of them, without touching any declarations or behaviour.

I could rewrite the banners to describe what each helper does. But the members are already named for their job, and KDoc is the place for that kind of note. The same banners appear in InternalConfig, AnalyticsUtils, Utils, BaseApiLayer, CheckoutProApiLayer and several model classes, and they go in the same sweep, keeping the KDoc lines in place. Because only comments change, no test is needed beyond a clean build.